The adapter behind the advertorial type grid is called CategoryTypeAdapter2. The name is unclear and does not say that it serves advertorial types. It should get a name that reflects its purpose, so readers of the fragment and its click listener understand it without guessing.

Today AdvFragment fills categoryList from dataManager.getAdvertorialTypes() and wraps it in a CategoryTypeAdapter2, which highlights the row whose "type" value equals selectedType. It hands that adapter to AdvTypeSelectListener, which stores it in a final field. The "2" suffix and the "Category" prefix hide the real role: it is the adapter for advertorial types, paired with AdvTypeSelectListener. I am renaming the class to AdvTypeAdapter. The class body stays as it is.

A rename touches every reference: the class declaration and its constructor, the import and field in AdvFragment, the construction site, and in this listener the import, the field type and the constructor parameter. I will keep the field name categoryAdapter in AdvFragment to keep the change small. Any other use of the old name elsewhere still needs a look, probably with a project-wide search. There is no behaviour to test beyond the build compiling and the grid still highlighting the selected type.